The user tab's share and online customer service entries have no test coverage when the user is signed out. Tapping share should open a system chooser wrapping a plain send intent that carries the app's share message. Tapping customer service should not crash even though no chat screen appears. This protects both entries from silently breaking.

The existing tests in AccountCenterTest exercise the signed-in profile flow through v_2.r0(), for example getUserInfo and rxUser. Nothing covers the two action rows on the user tab, account_center_share and account_center_service_online. I reach the tab the way the app does. I build MainActivity under Robolectric from the "elritix.intent.action.NAVIGATION" intent with the reader://app/user URI, then call AppTest.settle() so pending work runs before I look up the views.

For share, I take the next started activity from the shadow. I assert that it is an ACTION_CHOOSER, and that its EXTRA_INTENT is an ACTION_SEND whose EXTRA_TEXT equals R.string.share_app_message. Checking the wrapped intent matters more than checking the chooser alone. The customer service tap goes through the qiyukf integration, which here opens no chat screen, so I don't assert on a started activity. The test only needs the click and a settle to finish without throwing. Nothing else needs changing.